The cart's row providers, from the group header (type 0) through the input goods row (type 7) and the suit rows (types 8 and 9), are built for a flat multi-type adapter. We want the cart list to become a node tree, with groups and their goods rows, so that these rows can be shown as children of their group. For that, every row provider has to be usable as a node provider, with its binding behaviour unchanged.

Right now CartGoodsInputAda extends BaseItemProvider<MultiItemEntity>. Its convert gets a MultiItemEntity, casts it straight to CartGoodsBean, and binds the price and the row background, which is transparent when groupEnd is set and white otherwise. Registered on view type 7, it also hands quantity changes back through the block(index, count) callback. A node-based adapter in this library takes BaseNodeProvider instances and passes BaseNode items, so a BaseItemProvider<MultiItemEntity> will not fit. I will change the supertype to BaseNodeProvider and make convert take BaseNode, keeping the cast and everything after it as it is. Only the types at the boundary change. Making the beans also implement MultiItemEntity and keeping the old provider would not help, because the node adapter's provider slot expects the node provider type. CartGroupBean and CartGoodsBean probably need to implement BaseNode, or the cast could fail, and that needs a check.

The same swap has to be made in every sibling provider (types 0, 2, 3, 4, 6, 8 and 9) and in the adapter that registers them, which probably has to move to a node adapter and build child lists from the groups. A test should check that each view type still binds its layout. It should also check that type 7 still sets the transparent or white background by groupEnd and still fires block with the right index and count.